The tests for the home tab jobs in HomeJobsTest are named after internal job codes. The methods are called h1…, h2h3…, h2…, h4… and h5…, and the class comment says "jobs H1-H5 (issue 10)". Those codes only make sense to someone who has the old job list or tracker item to hand. When a test fails, a report that mentions "h2h3" tells the reader nothing. The test names and the class comment should say what behaviour is checked, not where the work came from. Test logic and coverage must stay exactly the same.

Right now HomeJobsTest has five test methods. Each one starts with a job code taken from a planning list: h1, h2h3, h2, h4 and h5. After the code comes a descriptive phrase, such as ScenesEveryDayListenAndFreeStoriesAreForListenersOnly or PlayImgResumesTheCurrentTrack. The class Javadoc also refers to "jobs H1-H5 (issue 10)". So the descriptive part of each name already says what is tested. The prefix and the issue reference only tie the tests to an external numbering that a reader may not have. That numbering can also drift or be renumbered, and then the names would be wrong. The code also overlaps and is not one-to-one: both h2h3… and h2… exist. That hints the grouping was never a clean mapping.

The simplest fix is to drop the prefix and keep the descriptive tail, starting it with a lower-case letter so it follows normal Java method naming. The Javadoc becomes "Home tab jobs, from MainActivity against the replacement server." I considered leaving the code in a comment above each test. I decided against it because it keeps the same dependency, just less visibly. I also considered rewriting the names entirely, but the existing tails are already clear. Rewriting them would only churn the history.

Risks: these are JUnit @Test methods that run by reflection, so renaming them should not break execution. Something might refer to a method by name, though, such as a test filter in build configuration or a CI script. I should search the project for the old names before finishing. The five new names must not clash with each other or with any helpers in the class. They differ clearly, so that looks fine. Other test classes may use the same H-prefix style. That is outside this file's scope.

Nothing inside the test bodies changes. Calls like homeOf, loginAs, tapRow and QuestionJobsTest.askedBefore stay as they are, and so does every assertion. So no new test is needed. The check is that the suite still finds and runs the same five tests with the same outcomes, under the new names.